The presenter binder for the text-size dialog, like the binders for the menu, channel list and NPI dialogs, refers to the MVP library through opaque one- and two-letter names such as i, a_2, b_2 and f, and through methods a() and b(). It is hard to tell which type is the binder base, the field binding, the presenter type or the presenter. I want these binders to use the MVP library's real, readable type and method names, with behaviour left exactly as it is. Reviewers should be able to see what each binding does without guessing.

Right now TextSizeModule extends i<TextSizeDialogFragment>. Its a() override builds a new list of a_2 entries and adds a single TextSizePresenterBinding. That binding extends a raw a_2 and passes "presenter", b_2.LOCAL, null and TextSizePresenter.class to super. Its createPresenter returns a new TextSizePresenter() from the no-argument constructor, and setPresenter casts the presenter to TextSizePresenter and writes it into fragment.presenter. The overridden a(Object, f) routes to setPresenter, and b(Object) routes to createPresenter. The logic is fine; the names hide it.

I'll move to the library's descriptive names: PresenterBinder as the base, getPresenterFields for the list, PresenterField for the binding, PresenterType.LOCAL, MvpPresenter for the presenter type, and bind and providePresenter for the two overrides. Java has no import aliasing, so a thin local wrapper would only add another layer of names. The other binders need the same switch at the same time, because they all extend the same base types, and a partial rename would probably leave the build broken. Some of those files use fully qualified names where this one uses imports. Either style resolves to the same types, so I'll keep each file's existing style.

Nothing about behaviour should move. It stays one binding per call in a fresh list, the same field name, LOCAL, a null tag, the same presenter class passed to super, and the same cast. The binding keeps extending the raw type and taking Object targets, so a target of the wrong type still fails in the cast. A test should check that getPresenterFields returns exactly one entry and that providePresenter yields a TextSizePresenter. It should also check that bind assigns fragment.presenter and that binding a non-TextSizeDialogFragment target throws ClassCastException.